Screens with no background image of their own should fall back to the program's default title background. Today the title area and layout backgrounds read the wrong settings value for that default, so they probably miss the program's configured image and show only the plain colour.

Both the title-and-subtitle background method and setLayoutBackground check for a null backgroundImageFile. When it is null they substitute settings.defaultTitleBackgroundFN. If that is still null, they skip the ViewBitmapTarget load and keep the plain colour. The problem is probably that this field no longer holds the program's default background. The value is more likely carried in settings.fallbackText, although that name is unclear for an image file name. Other places in the code are being pointed at different settings and record fields in the same way, such as tintColor, accentColor, htmlPageId and introPageId.

I will only change the field read in the two fallbacks. The surrounding null check and the plain-colour path stay as they are, so a program with no default still gets the plain colour. A test should cover three cases. A null file with a default configured should load that default. A null file with no default should leave the plain colour. An explicit file should be used unchanged.